In the chess game canvas, the field named `counter` is too generic to read. It is only used to pace the flash animation, advancing `flashFrame` every second tick while `flashing` is true. Someone reading the game loop cannot tell this without tracing every use. The field should have a name that says it belongs to the flash. The French comment on the queen-spawning branch should also be in English. Gameplay must not change.

The class keeps a public int `counter`. In the game loop it is incremented only inside the `if (flashing)` block, and `flashFrame` advances when it is even. When the flash ends, the block clears `flashing`, `flashFrame`, `direction` and `counter` together. The level reset path, which also zeroes `mapStep`, `cycleClock` and `pawnsAllowedLeft`, sets `counter` back to 0 as well. Among those places, nothing suggests it is a general-purpose counter. It is the flash's tick clock. The existing comment above the block already explains the pacing, but the field name does not.

I'll rename it to `flashTick` so it matches `flashing` and `flashFrame`, and update the declaration, the reset path and the increment/modulo/reset inside the flash block. I'd rather rename than add a comment at the declaration, because the name is what a reader sees at each use site. The field is public, so I still need to search the rest of the project for other references to `counter` on this canvas. If something outside the class touches it, that code has to be updated too or the build breaks. Nothing in this class suggests that, but I'll check.

While in the enemy-spawn code, I'll replace the French note "jusqu 3 vies" on `enemyKind = 1 + Math.abs(random.nextInt() % 3)` with an English one explaining that kinds go up to 3, a queen. The logic stays the same. This is a pure rename plus a comment, so any test only needs to show the flash still lasts the same number of ticks and ends with `direction` at 0.